When several threads deserialize UpdateUserSettingCS messages at once, the shared sample maps that tell the reader the value types of the setting maps can be observed half-built, empty or still changing. A reader can then misread tags 6 or 8. Concurrent deserialization should always see a fully populated sample map.

Right now readFrom lazily initializes the static defaultSetting and defaultSettingBytes fields. It assigns a fresh HashMap to the field first and only then puts the sample entry in: an empty-string key with an empty-string value for tag 6, or a one-byte array value for tag 8. Another thread that arrives after the assignment but before the put sees a non-null field and passes an empty map to _is.read. HashMap is also not meant to be read while it is being written. The fields are not volatile, so there is no publication guarantee at all.

My fix is to build each sample in a local map, populate it, and only then assign it to the field. I also mark both fields volatile so the write happens-before any read that sees the non-null value. Two threads may each build a sample, but the samples are identical and the loser's is simply dropped. That is cheaper than synchronizing every readFrom, and static holder initialization would change the field structure more. Other message classes with the same lazy pattern probably need the same treatment and still need a look. A test should run many threads through readFrom on a fresh class state and check that tags 6 and 8 decode with the right value types every time.